The privacy-link action and several other classes refer to string, raw and id resources through nested-class names like R$string. Java source can't reference those, so these files don't compile. Resource lookups should go through the app's normal R class so the project builds.

Right now the class imports com.zenbevex.superapp.pro.R$string. It reads the can_t_open_link message from it when opening the privacy URL fails inside the catch block. R$string is the name the compiler gives the nested class, not something Java source can import or refer to. Java source has to use R and then write R.string. So the import and the reference inside the catch both need to change to the R form. Nothing else in the logic moves. The URL, the startActivity call, the two-second toast throttle on ToastThrottle.lastShownAt, and the toast duration all stay exactly as they are.

The same pattern shows up across many sibling classes, including R$raw and R$id, not just R$string. Where a class uses several nested kinds, I'll collapse them all into a single R import. I could import R.string directly, but importing R alone keeps every file uniform. The real test is that the project compiles and the fallback toast still shows the can_t_open_link text.